The place-detail view models each keep a job for the coroutine that watches the saved flag, and each has to remember to cancel the old job by hand before `load()` starts a new one. This repeated manual bookkeeping is easy to forget and lets a stale collector keep running. Replacing a job should cancel the old one automatically.

Today `TorvoRioViewModel` holds `savedStateJob` as a nullable `Job`. `load()` calls `savedStateJob?.cancel()` and then assigns a new `viewModelScope.launch` that runs `collectLatest` on the saved flag. `ServiceStationViewModel` (`savedFlagJob`) and `RestaurantDetailViewModel` (`savedJob`) follow the same pattern. The job has to be cancelled before reassignment, or a second `load()` (the error alert's retry, for example) leaves two collectors writing the saved state. That rule lives only in the habit of each `load()`.

I am moving the rule into the property itself. Each field becomes a delegated property backed by `CancelOnChangeDelegate` from `app.observe`, which cancels the previous job whenever a new one is assigned, so the explicit cancel goes away in all three places. Seeding the delegate with a fresh `Job()` instead of null makes the property non-nullable. That seed probably just gets cancelled on the first assignment. I should check that cancelling it has no side effects. A test should call `load()` twice and assert that the first collector has stopped and only the latest one updates the saved state.